After signing in, the app saves the phone number that was passed in when the screen opened, not the number the user actually typed and logged in with. If the user enters a number by hand, the saved number is empty or out of date. The stored user phone and the user cache should always reflect the number used to log in.

In onSignInSuccess, SecurePrefs.put("user_phone", this.phone) and SearchDao.saveUserCache(this.phone) both use the phone field on the activity. The comment notes that this field holds the number from the intent, not the text currently in the phone box, and that it may be null when the user typed a number. So a manual login saves null, or a stale number if the user edited what was prefilled. The number the login used is the text in edt_phone, which I can read with contentHelper.getEditText(R.id.edt_phone).

I'll read that text once into a local loginPhone and use it for both the prefs write and saveUserCache, so the two stay consistent. I'll leave this.phone alone because other code may still depend on it. The rest of the method, including the avatar, power and JPush alias handling, does not change. A test should sign in with no intent phone and a typed number, then check that user_phone and the user cache both hold the typed number. It should also cover a prefilled number that was edited before login.